When a MapDevice is turned into JSON and read back, it does not come back the same. The assigned name is not written out at all, and the base-port status is lost even when it was parsed. Both should survive the round trip, so saved or transferred devices keep their user-given name and base-port marking.

The factory method that parses JSON reads `_isBasePort` and `_assignedName`, among other fields. It then returns the builder result directly. The builder chain never receives the base-port value, so the device falls back to whatever the builder's default is. The serializer, going the other way, writes mac, hostname, ip, expirationTime, photo and the rest, but skips assignedName. So the parser's `setAssignedName(_assignedName)` has nothing to read from JSON we produced ourselves. How it handles a missing key still needs a look, since the catch treats a missing required key as an error.

I could add a base-port setter to MapDeviceBuilder. The lighter route is to keep the built instance in a local, call the existing `setBasePort` on it, and then return it. That leaves the builder unchanged. On the output side I add `assignedName` to the JSONObject next to hostname. A test should serialize a device with a non-empty assigned name and base port set to true, parse the result, and assert that both fields match.